The keyboard-state helper's layout handler carries some clutter that makes it harder to read than it needs to be. A local variable only copies the soft-input height and adds nothing. The GL surface view local uses a member-style "m" prefix even though it is not a field. The percentage calculation has a redundant cast. Tidy these up so the code reads clearly, keeping the keyboard open/close behaviour and the reported height fraction exactly as they are.

In the global-layout callback, `edittextMultilineHeight` is assigned from `softinputHeight` and never reassigned. Its only use is the close-branch check that compares it to 0 before handing focus from a multiline `Cocos2dxEditBox` back to the GL view. Testing `softinputHeight == 0` directly means the same thing. A fresh local named `mGLSurfaceView` is misleading, because the "m" prefix suggests an instance field. Renaming it to `glSurfaceView` at its declaration, the `instanceof` assignment, the null check and the `requestFocus()` call keeps its meaning and matches the usual local naming. In the listener loop, `(float) height / (float) windowHeight` already promotes to float once the numerator is cast, so the second cast can go and the division result does not change.

Everything here is local to the method, so nothing else in the file, and probably nothing outside it, has to change. I keep the 100-pixel threshold logic, the `lastHeightDiff` bookkeeping and the listener dispatch untouched. I considered dropping the local surface-view variable entirely and casting inline, but the named local reads better where it is used twice. There is no new behaviour to test. A quick check should confirm that closing the keyboard with a zero difference still refocuses the GL view when a multiline edit box has focus, and that listeners still receive the same height fraction.